In the gift-sending panel, the quantity controls and the send button can crash the app. If the quantity field is cleared so it is empty, pressing plus fails because the empty text cannot be parsed as a number. If no gifts are loaded, pressing plus or minus, or pressing send, also runs into an empty gift list. The panel should handle an empty field and an empty gift list without crashing. Send should show the existing "请选择礼物" prompt when there is nothing to send.

Right now the plus handler calls Integer.parseInt on whatever is in et_beans_count. It then loops over gitfBeanList to find the selected gift and recompute tv_count as unit beans times quantity. The minus handler only blocks at exactly "1", so an empty field goes on to Integer.valueOf and fails there. The send handler checks for "0" in either field, then sends the selected gift, falling back to index 0. With an empty gitfBeanList that fallback indexes into nothing. So there are two causes. Empty text is parsed as an int, and code reaches into gitfBeanList when it has no entries.

For the plus button, I treat empty text as 0, so one press gives "1", and that seems the natural result. For minus, an empty field joins the "1" case and shows "不能再减了" instead of parsing. In both handlers I still update the quantity text first. Then I return early when gitfBeanList is empty, before the rpos search and the total update. The quantity still moves, but no gift is looked up. For send, I add an empty-list check to the existing guard so it shows the "请选择礼物" toast. I could have disabled the buttons when the list is empty, but the guards keep the change local to these handlers.

Non-numeric text in the field would still fail to parse. That probably depends on the input type of et_beans_count, which still needs a look. Tests should cover several cases: plus on an empty field gives "1"; minus on an empty field shows the toast; plus and minus with no gifts change only the quantity; send with no gifts shows the prompt and sends nothing.